Two comments in the bar painter run past the line width the rest of the file keeps to. They are the note on how pane heights share the gap space and the doc comment on placeValueLabel. Rewrap both so they fit the file's usual width, with the wording left exactly as it is, so the source reads consistently.

In the pane layout loop, the comment next to the series.height calculation explains that gapShare comes from integer division, so three gaps of 6 add up to 18 rather than the 20 the two real gaps take. One line of that comment is clearly longer than the lines around it. The Javadoc on placeValueLabel has the same problem: its first line runs long before it wraps. This is purely cosmetic. The text is fine; only where it breaks is uneven.

I'll move the overflowing words onto the following line and keep every word and number unchanged, including "110.7", "20 / 3 = 6" and "itemIndex of -1". I won't reword them, because the explanations are accurate. I'll also leave the odd three-space indentation of the placeValueLabel block alone, since changing it is outside this cleanup. No code statements change, so behaviour is identical and there is nothing for a test to pin down. A compile and a glance at the line lengths are enough.